All our network callbacks, including the nutritionist case list callback, extend a base class in com.bumptech.glide.load.engine named just `v`. The name says nothing about what the class does, which makes these callbacks hard to read and search. Give it a descriptive name used consistently everywhere.

NutritionistCaseListCallback is the network callback for the nutritionist case list. It holds a NutritionistMyCaseActivity and extends the base class `v` from com.bumptech.glide.load.engine. The same single-letter base class sits under a large set of callbacks: plan detail, unbind, coach info, avatar upload, profile field updates, thread runners and more. Nearly all of them name it fully qualified, and this file imports it. Going by how it is used, the class probably acts as a tagged response listener, so I am renaming it TaggedResponseListener. The name is unclear, not wrong, so this is a pure rename with no behaviour change.

A rename has to be done across the whole project at once, or compilation breaks. In this file that means updating the import and the `extends` clause, and then every other subclass. Anything else that refers to `v` still needs checking: casts, fields, method signatures, and possibly reflection or keep rules. I am keeping the package unchanged so the fully qualified references in other files only change their last segment. No new test is needed; a full build, plus confirming that the callbacks still fire, is enough to catch any reference I miss.